Parameter null checks in the callbacks and listeners go through an unclear helper, `z.c_2.n`, and its meaning is not obvious to readers. They should use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, so the intent is plain and the checks are consistent across the app.

In EffectsFetchCallback, both the success handler `a` and the failure handler `b` start by passing each parameter with its name ("call", "response", "t") to `z.c_2.n`. The name says nothing about what it does. From the call sites it looks like a non-null parameter check, which is what `Intrinsics.checkNotNullParameter` does under a clear name. So I import `kotlin.jvm.internal.Intrinsics` and replace each call, keeping the same arguments and name strings. The later logic stays as it is: post effects on success, log in again on a 401, and raise errorFlag on other statuses or transport failure. I don't want to delete the checks or swap in `Objects.requireNonNull`, which the file already imports. That would change which exception is thrown and what the message says.

The same swap has to happen wherever `z.c_2.n` appears. That includes EffectsAppendCallback, TokenFetchCallback, the adapters, the observers and the click listeners. ObserverForwarder also moves from `jg.l_2` to `Function1`. Once every caller is moved, `z.c_2.n` may have no callers left, but that still needs checking. A test should confirm that a null `call` or `response` still throws before any LiveData is posted, and that normal responses behave as they did before.